The editor's layout code looks up the same settings store more than once and carries needless temporary variables and casts, which makes it harder to read and easy to get out of sync. The slider and widget positions must stay exactly as they behave today.

When placing the message slider, EditorActivity fetches preferences a second time through SettingsActivity.prefs(slider.getContext()) into a local prefs1, although a prefs reference is already in scope in that method. It then reads msg_x for the left margin or centres horizontally, and reads msg_y for the top margin, falling back to vertical centring when msg_v is set, else the bottom-anchored default. I'll read from the existing prefs instead. First I need to confirm it is the same store, probably obtained from SettingsActivity for this activity; the slider's context is probably the activity. I also want to check whether SettingsActivity.prefs and getPrefs, which SliderEditDialog uses, return the same preferences.

The same tidy-up goes elsewhere. BatteryPositionListener and DateTimePositionListener write lp.leftMargin and lp.topMargin directly instead of copying them into owner, x and y. SliderEditDialog's editor2 becomes editor. GestureStateListener drops the extra parentheses and the preview alias. A test should pin the slider's placement in all three cases: msg_y set, only msg_v set, and neither set. It should also check that both listeners still store the margins under their keys.